The preferences wrapper exposes its underlying SharedPreferences under different field names depending on the caller: `preferences`, `prefs` and `delegate`. This makes call sites confusing and error-prone. Every caller should reach the same store through one consistent, descriptive name, `sharedPreferences`, with behaviour left unchanged.

In the voice notes screen, when no tree URI is passed in, the code reads the stored "folder_uri" through `settings.preferences`. It falls back to the WhatsApp Voice Notes tree URI and then scans that folder. Other callers reach what is probably the same underlying store through `preferences`, `prefs` or `delegate`, and some of them cast to SharedPreferences first. The inconsistency is the problem. I want a single name, `sharedPreferences`, that says what the field holds.

Here I only swap the field access. The key, the default URI and the call to scanFolderFromUri stay as they are. The wrapper's field itself has to be renamed, and every reader has to move with it, or the build breaks. That covers MainActivity, StartupApp, the click handler and the message view holder. A build that compiles is the main check. A test could pin down that a missing "folder_uri" still falls back to the default WhatsApp path.